In the refine search screen, two filters report the wrong values to the listener. Partner looking status sends its display text where the server value belongs. Education is reported under type 0 rather than its own refine type. Search results and labels go wrong as a result.

The listener's onValueSelected takes a refine type, a server value and a display value. In the partner looking status branch, the code fills Constants.partnerServerLookingStatus, which falls back to "0". It then passes Constants.partnerLookingStatus as both the server and the display argument. So whoever handles the callback gets display text where the server code should be, and the query is probably built wrong. In the education branch, the server and display values are right, but the type is hardcoded to 0 instead of refineType. The receiver probably can't tell which filter changed, or mistakes it for a different one.

The fix is to pass partnerServerLookingStatus as the second argument and refineType as the first in the education call. Other branches already pass refineType, so this matches them. I should check how the listener's implementations handle type 0, in case anything relied on it. A test should check that each filter's callback carries its own refineType and its server code, including the "0" fallback when nothing is selected.